The job poll task no longer builds against the movies view model. Its state is now exposed as plain delegated properties, not MutableState objects, and the screen enum is ListItemKind. The task still reads and writes `.value` and refers to MoviesScreen.Job. It needs to compile again and keep behaving the same: drop gone streams from the suggestions, and switch to the job screen.

JobPollTask polls a job. When the stream is gone (NotFound, or the job state is "error"), it sets the movies_gone error and removes the stream from the suggestions. When the job is still pending, it moves the entry to the front of jobs, records activeJobId and switches the screen. The view model now declares suggestions, activeJobId and screen with `by mutableStateOf`. So `suggestions.value`, `activeJobId.value` and `screen.value` no longer resolve, and MoviesScreen is replaced by ListItemKind. playerScreen maps ListItemKind.Job to VideoPlayer, so Job is the right target.

The fix is to read and assign the properties directly. I could add MutableState handles the way voiceStatus was added for VoiceRecordTask, but nothing here needs a state object, so plain access is simpler. suggestions is now List<NowStream>, so `suggestions - stream` should type-check if stream is a NowStream. That still needs a check, along with any other callers of MoviesScreen. A test should cover three paths: NotFound removes only that stream from suggestions, the error state does the same, and the pending path leaves a single entry for the job id and sets the screen to Job.